The premium subscription consumer is written against short, unclear names. It implements l.a.p.c_2 with a method d, uses g.d for null checks, and reads the presenter's view through a field d. This file should use the real RxJava Consumer interface, the Kotlin Intrinsics null check and the presenter's getViewState(), matching the other presenters' consumers, so the code is readable and compiles against the libraries.

SubscribeListConsumer receives the subscription list in d(Object). It casts the result to List, calls showContent on presenter.d, null-checks the list with g.d(list, "it"), and stores it in presenter.subscribeList before updateSubscribeList runs. The names l.a.p.c_2, g and the field d say nothing about what they are. The sibling consumers in the meditation, selvelin, belravan, horoscope and debug menu code are moving to io.reactivex.functions.Consumer with accept, Intrinsics.checkNotNullExpressionValue and getViewState(). This file should follow the same pattern.

The behaviour must not change. The cast, the null check and the assignment to subscribeList have to stay ahead of updateSubscribeList, because that method throws while the field is null. PremiumPresenter probably needs getViewState() to exist, and anything that references c_2 still needs a look. A test should confirm that showContent is called and that subscribeList is set before the update.